The pay dialog click listener in PaywayActivity is built on a dialog-button callback interface that no longer fits how the shared common package handles dialog clicks. It should use the general item-click interface the rest of the app uses, so PaywayActivity keeps compiling and its pay dialog buttons still respond.

PaywayActivity has an inner class, PayDialogViewOnClickListener, that keeps a btnType field and implements OnDialogButtonClickListener from com.valrifen.common. It is probably handed to CommonDialog2 or a similar pay dialog to tell which button was pressed. The common package is moving its dialog callbacks onto OnItemClickListener. So I am switching the import and the implements clause to OnItemClickListener instead of adding an adapter or keeping both interfaces, since a second path would only leave the old one around.

I still have to check that the method signature OnItemClickListener declares matches what the inner class overrides. If it differs, the override has to be renamed or re-typed and the btnType handling moved with it. Every place that builds this listener or passes it into a dialog also needs a look. A test should open the pay dialog and confirm each button still runs its btnType-specific action.